The tree view misbehaves in several places. When it jumps to the end of a list longer than the screen, the first visible item is one position too far down, so the window does not line up with the last node. A zero or negative status row count is made worse instead of fixed. Long item text is measured with a different font from the one it is drawn in, so truncation is wrong. A status block with no room left is not handled cleanly. The list should scroll to the true end, always show at least one status row, and clip text correctly.

When jumping to the end of a list with more items than slots, the code sets m_RectAt to noOfMaximumItemInScreen minus the last node's line count. It then sets m_FirstIndx to m_ItemList.size() minus that same amount, which is one too many because indices start at zero. In the comment's example (25 items, 10 slots, a 2-line last node), m_RectAt is 8, so the first index must be 16, not 17. I subtract one more and fix the comment. The other branch, where everything fits, already uses size() - 1.

The status row adjustment in the size pass treats "greater than m_MaxNoOfVisRows" and "less than zero" the same way, by subtracting 2. A negative count just gets more negative, and zero slips through untouched. I keep the subtract-by-2 only for the too-large case. After it, I clamp the count to a minimum of 1, which also covers a value that the subtraction itself pushes below 1. In the paint path, the string is drawn with obj.m_txtFont, but its width is measured with obj.m_font, and attachContinuationString already gets m_txtFont. If the two fonts differ, the decision to truncate is wrong, so I measure with m_txtFont. Where status lines are limited, allowedLines can come out at zero or below. Rather than hand limitNoOfLines a non-positive limit, whose behaviour there I should still check, I clear m_strV outright so no lines are kept.

Tests should cover these cases. Jumping to the end with 25 items, 10 slots and a 2-line last node should give m_RectAt 8 and m_FirstIndx 16. Status row counts of zero, a negative value, and a value above the maximum should each end up at least 1. Text with a text font wider than m_font should be truncated. The allowedLines ≤ 0 path should leave m_strV empty.